The map notes tool bar keeps two separate static flags: one that the actions toggle and one that the layer code reads. Flipping the switch therefore probably never reaches the code that draws layer icons, picks tool tips or handles selection. There should be one flag, so that the switch actually changes how map notes layers behave.

Today the group layer reads `MapNotesToolBar.controlFlag` in three places. Two are the guards before the do/while loops that pick a layer for a tool tip and for point selection. The third is a local copy taken in `clone()`. `MapNotesLayer` reads the same flag to decide whether a normal-state layer also draws its icon, and `MapNotesImageElement` reads it to decide whether to return early after logging the image size. The only writer I know of is in `MapNotesActions`, and it flips `MapNotesToolBar.stateFlag` when `Action.stateFlag` is set. Because those are two different statics, the toggle probably never reaches any of the readers. I am folding both into a single `debugFlag` rather than pointing the toggle at `controlFlag`. That way there is exactly one field to reason about, and the name says what it is for.

Every reader and the writer have to move together, or the build breaks. That covers this class, `MapNotesLayer`, `MapNotesImageElement` and `MapNotesActions`, and the declaration in `MapNotesToolBar` still needs a look. In `clone()` I keep the local variable name and change only its source. The loop guards keep their current shape. A test should check that toggling through the actions changes the value that `drawWithinScale` and the tip and selection paths actually read.